Three playback-control bugs in the media player wrapper need fixing. Setting volume after the player is released crashes. A pitch above 3 snaps down to 0.1 instead of capping at 3. Starting a cross-fade while one is already running restarts it instead of being ignored. Volume changes should be harmless when there is no player, pitch should clamp sensibly at both ends, and a running fade should not be disturbed.

In the volume path, the first branch handles ducking by setting 0.1 on the player. The else branch calls player.setVolume(volume, volume) without checking for null, so a release followed by a volume change throws. I'll make that branch an else-if on player != null. I'd rather not add a broader isPlayable check, because I only want to skip the call when no player exists. In applyPitch, one condition covers both out-of-range cases and sends both to 0.1f, so a request of 3.5 ends up at the lowest pitch. I'll split it so values below 0.1f become 0.1f and values above 3f become 3f.

In crossFadeIn, the crossFading guard logs "ignored. In progress" but never returns. Execution falls through, sets crossFading again, and starts a second ramp over the first. Adding the missing return makes the code do what the log says. Tests should cover setting volume after release, pitch at 5 giving 3, pitch at 0 giving 0.1, and a second crossFadeIn during a fade leaving the first fade alone.